In the recommend feed view model, the two places that turn a page of trends from the server into a list name their local list `ids`, though it holds `Trend` objects, not ids. Anyone reading the merge logic (new page-one items put in front of the cached list, or a page appended) is misled about what the list carries. Other feed and detail classes have the same problem with names like `trends2`, `lis`, `list1`, `rs`, `b` and `pa`. Locals should be named for what they hold, and behaviour must stay exactly the same.

Both mapping functions in `RecommendViewModel` build a new `ArrayList<Trend>` named `ids`. One path is taken when `firstLoad` is false, the response has data and `pageNumber == 1`. There the function copies `trendList`, puts the new server items at index 0, clears `trendList`, refills it with the merged list and returns the merged list. Otherwise it appends the page to `trendList` and returns only that page. The name `ids` suggests identifiers, which makes the branch harder to follow next to `trendList`. I'll call it `trends` because it holds trends and it is what gets emitted.

This is a rename only. I keep the condition, the `addAll(0, ...)` ordering, the `LogUtils.d` call and the return value as they are. A shared helper for the two identical function bodies is tempting, but it would turn a pure rename into a structural change, so I leave that for later. The name `trends` doesn't shadow anything inside these anonymous `Func1` bodies. `trendList` is a separate field, so the two names stay clear of each other.

The same cleanup reaches other files. In `BaseTrendFragment`, `trends1`/`trends2` become `trends` and `lis` becomes `merged`. In `TrendDetailFragment`, `list1`/`t` become `users`/`top`. In `MyHuiBaFragment`, `rs` becomes `rows`. In `TrendDetailAdapter`, `b`/`temp`/`rl`/`pa` become `image`/`aspect`/`dotView`/`params`. Nothing observable should change, so the existing behaviour is what a test should pin down. For the view-model mapping that means page one after the first load yields the new items first, followed by the old cached ones, and `trendList` equals that list. Any other page is appended, and only that page is returned. Compiling cleanly confirms no reference was missed.